When the class-list response is not valid JSON, or has no "data" object, the request either crashes with an uncaught exception or ends silently. The listener never hears about the failure, so the caller waits forever. Every such failure should reach the caller as an error.

Today the callback reads total through optJSONObject("data").optInt("total"). When "data" is missing or is not an object, optJSONObject returns null. The chained call then throws a NullPointerException, and the catch block, which only handles JSONException, does not catch it. A body that is not valid JSON does throw JSONException, but the catch block only prints the stack trace. In both cases the listener gets neither onSuccess nor onError. I could add a null check or a second catch for NullPointerException. Switching to getJSONObject("data") is simpler: a missing or non-object "data" becomes a JSONException, and one catch block can call listener.onError("服务器连接异常").

The second parse, which reads "data.list" with optJSONObject, only runs after that check has passed on the same response string, so it can stay as it is. A missing "total" still yields 0, and an empty "list" probably still gives Gson a null list. The other model classes use the same optJSONObject-and-silent-catch pattern and need the same fix. A test should cover three cases: a body without "data" calls onError and not onSuccess, malformed JSON calls onError, and a valid body still passes the list and total to onSuccess.